The blood-oxygen week screen and its sibling detail fragments, including month, day and sleep week, are hard to read and maintain. Day bounds are computed through chained single-letter date calls. "Last row" lookups go through helper methods whose meaning is unclear. The view binding is inflated and typed through cryptically named classes. Nobody can check at a glance that a week is split into seven whole days or that the right-hand value comes from the newest row. The fragments should express the same behaviour in plain Joda-Time, standard list access and AndroidX data binding, with nothing changing on screen.

Today `loadData` builds its epoch-second bounds with calls like `weekStart.h()`, `weekEnd.g().f()` and, in the per-day loops, `weekStart.e(i).h()` and `weekStart.e(i).g().f()`. The surrounding comments tell me what these are meant to do. The bounds are in seconds to match `DayTimestamp`, and the week is "converted to 7 day queries". So `e(i)` is almost certainly adding days, `h()` is start of day, and `g().f()` is the last millisecond of the day. I'll spell those out as `plusDays(i)`, `withTimeAtStartOfDay()` and `millisOfDay().withMaximumValue()`. The sibling fragments get the same rewrite with the same meaning, so the day-bound idiom reads identically everywhere.

`withTimeAtStartOfDay()` is the right choice over something like `withMillisOfDay(0)`. It copes with zones where midnight is skipped by a DST shift. The end bound uses the maximum millis-of-day and then integer-divides by 1000, so it probably lands on 23:59:59 of the same day. That keeps the inclusive range query from reaching into the next day's first second, which matters because adjacent days must not share rows.

The first and last values use `ListUtils.getBySizeOffset(beans, -1)` and `ListUtils.getFromEnd(units, 1)`. The names are unclear and differ, but both sit next to comments saying the right-hand or high value is the last row of an ascending query. I'll replace both with `get(size() - 1)` and drop the `ListUtils` import. On empty lists, the first call sits in the branch after the default-value path. The second follows `units.get(0)`, which would already fail on an empty list. So plain indexing adds no new failure mode, but I should still check that the empty check guarding `beans` is the one I think it is. A single-row day gives low equal to high, which is what the old code would have done too.

For the binding, `d.m.g_2.a(...)` with a layout id, parent and attach flag matches the signature of `DataBindingUtil.inflate`, and `.f` on the binding is the root view, so `getRoot()`. The static `getBinding` currently returns `d.c0.a`. I'll type it as `androidx.viewbinding.ViewBinding`. Generated data-binding classes should probably satisfy that with the AndroidX version in use, but it needs a look. Callers such as the listener passed to `BloodOxygenBarAdapter` probably cast the result to `DetailWeekBinding3`, and they need checking so they still compile.

The month fragment also uses unclear wrapper types for its background work, which are really `Single.create` with a `SingleOnSubscribe`, and its month bounds use the same unclear date chains. The sleep week fragment formats with `DateTime.a(pattern)`, which is `toString(pattern)`. The day oxygen fragment has its own hourly loop. All of them should move in the same pass so the shared base fragments keep seeing a consistent binding type. Other fragments probably use the same idioms and deserve a search.

A test should pin the bounds. For a fixed `weekStart` in a zone with a DST change inside the week, each day's start should be local midnight in seconds and its end should be that day's 23:59:59. Two consecutive days must not overlap. Given ascending rows for a day, the entry's low should be the first `OxNum` and its high the last. The header's left and right values should come from the first and last rows of the whole week, and an empty week should still show the default string.